The GraphQL input types in the api.type package, starting with TvShowIdInput, are written against single-letter types and methods like c_2, d_2, g.a and writer.a. Their intent is unreadable, and they don't match the Apollo runtime API by name. Rewrite them to use the Apollo API's real names so the input marshalling is clear and maintainable.

Today TvShowIdInput's variables() returns an anonymous c_2 whose a(d_2) method calls writer.a("tvShowId", RequestVariable.ID, tvShowId). The builder's build() calls g.a(tvShowId, "tvShowId == null") before constructing the instance. Reading the sibling inputs, c_2 plays the role of Apollo's InputFieldMarshaller and d_2 that of InputFieldWriter. g.a is the non-null check, and the overloaded writer.a covers custom, string, long and boolean writes. I map each to its named counterpart: marshal(InputFieldWriter), writeCustom for the ID scalar, and Utils.checkNotNull. The field name, the RequestVariable.ID scalar and the null-check message stay as they are, so behaviour should not change.

marshal in the named API declares IOException, so the override adds throws IOException and the import. The same rewrite applies across every input class in the package. Where the writer overload was ambiguous, I pick writeString, writeLong or writeBoolean by field type, and b_2 becomes Input with absent() and fromNullable. A test should marshal a TvShowIdInput and check that tvShowId is written as a custom ID. It should also check that build() without an id throws with "tvShowId == null".